The local set cache breaks under concurrent use. When several threads add to a key that doesn't exist yet, some values disappear. The sets themselves also aren't safe for concurrent writes, and getInstance can hand out more than one instance. Concurrent adds from many threads should keep every value.

Right now getInstance checks instance for null without holding a lock, so two threads can both see null and each build a SetCache. In add, when the key is missing, the code creates a plain HashSet and puts it into the cache with put. If two threads hit the same new key at once, the second put replaces the first thread's set, and the value already added to that set is lost. Even once a set is in place, concurrent add calls on a HashSet can corrupt it.

I'll make getInstance synchronized. A lazy-holder idiom or double-checked locking would also work, but the extra cost of the lock is negligible here. For new keys I'll use putIfAbsent and then re-read with get, so every thread adds to whichever set actually won. The new set will be a ConcurrentHashMap.newKeySet(). This assumes the underlying cache map is itself concurrent, which I still need to check. QueueCache has the same race and gets the same putIfAbsent fix. Tests should run 8 threads, each doing 1000 adds into fresh keys, and assert that every key ends up with all 8 values.